Ringtone previews in a category page misbehave. Tapping the row that is already playing does not pause it: the row loses its state and the song starts over. Switching to another song leaves the previous song's player alive, especially one still loading that has not started yet. Leaving the page leaves a paused or loading preview's player alive as well. And a category page that the system rebuilds on its own comes back without its category. Tapping a playing row should pause it, and each old preview should be fully let go. A rebuilt page should still know its category.

Today onItemClicked clears selected and purchaseChecked on currentPreview before doing anything else, even when currentPreview is the tapped song. startPreview only pauses when the song is flagged purchaseChecked while playing. So clearing the flags of the same row sends it down the restart path, and the pause is never reached. The fix is to skip the clearing when currentPreview is the tapped item. The other list screens have the same handler and need the same guard. On switching, startPreview pauses and cancels the old task only if it is playing. A task that is still preparing, or one that is paused, is simply dropped along with its player. onPause calls stopPreview, but nothing releases a paused or still-preparing player when the view goes away.

I am giving MediaPlayerTask a release method that covers every state. A running task is cancelled and frees its player in onCancelled once prepare returns, and a task that is not running frees its player at once. The task also must not call start after being cancelled, and it should free its player on an error. startPreview calls release on the old task before building the new one. A new onDestroyView does the same for whatever task is left. Handling this inside the task, rather than adding more playing checks in each fragment, reaches a player that is still preparing.

The category and listener live only in fields set by the two-argument constructor. A page the system recreates with the empty constructor therefore has neither. newInstance should also put the category into the arguments under "Category". I still need to check that the fragment reads that key back. The listener cannot go into the arguments and stays field-only.

Tests should check four things. A second tap on a playing row pauses it and keeps its flags. Switching songs while one is preparing ends up with a single live player. Destroying the view releases the task. The arguments from newInstance hold the category.